The web view config class stores its chrome and URL listeners in fields named "handler" and "settings", behind setHandler/setSettings and getHandler/getSettings. These names hide what the objects are. Callers setting listeners and readers of the chrome client get misled. The accessors should be named for the listener types.

AdConfig holds a WebChromeListener in a field called handler and a WebUrlListener in a field called settings. The accessors mirror those names. So a call like config.setSettings(this) in BannerWebView, HtmlBannerView and AdWebView looks as if it configures web settings, when it actually registers a URL listener. That is easy to confuse with webView.getSettings() a few lines later. AdChromeClient also calls getHandler() to forward progress and title events. I'm renaming the fields to chromeListener and urlListener, with matching setters and getters. I'm not adding aliases or deprecated wrappers, because the callers are in-project and can move with it.

Behaviour must stay the same. Only the names change, and the types and null checks stay as they are. Every call site has to be updated in the same pass: the three views and AdChromeClient. Whatever reads the URL listener, probably a web view client, still needs a look. A compile of the whole project is the real check. A small test could set both listeners on an AdConfig and assert that the getters return the same instances.